On the pay screen, the coupon discount compounds: each press of the pay button takes the coupon off a price that earlier presses have already reduced. A retry, or going back to pick another method, can charge less than intended or wrongly drop to zero and fall back to balance payment. The discount should come off exactly once per attempt, based on the method's original price.

When a coupon is selected, `startPay` subtracts its amount from `payType.getPrice()`, rounds to 2 decimals, clamps at 0 and writes the result back with `payType.setPrice`. The `PayType` objects live in the view's `payTypes` list, so that reduced price sticks. On the next press the coupon comes off again. The zero-price path switches to balance payment and probably changes the pay id as well, so the object's `payId` and our `selectedPayId` can also drift from the real method. The cleanest fix would be to hand the flows below a reduced copy and never mutate the list entry. But those flows read price and id from the `PayType` they get, and I would rather not change what they receive.

So I'll remember which `PayType` was last reduced, along with its original price and id. At the start of every press, I restore them before doing anything else. If that type is the one being paid again, I also reset `selectedPayId` to its original id. This covers repeated presses on one method, switching methods (the old one gets restored), and deselecting the coupon (restoring stale values again is harmless). A test should press twice at price 30 with a 5.5 coupon and get 24.5 both times. It should also check that price 6 with a 10 coupon gives 0 on each press with the id restored in between, and that switching methods leaves the first one at its original price.